When a copyrighted PPT is opened in the image preview, the copyright restriction is not applied, so slides can still be screenshotted. The PPT screens pass the object type as text and the copyright flag as a boolean, and each should be honoured independently.

Right now `isLimitCopyright` in `LookImageActivity` is annotated with `@Autowired(name = SHARE_OBJ_TYPE)`. `LIMIT_COPYRIGHT` is also defined as "share_obj_type". So the injector reads the boolean from the same extra key that holds `mShareObjType` as a string. When a caller puts "PPT" there, `getBooleanExtra` finds a String instead of a boolean and falls back to the default false. The copyright flag is never seen, and probably nothing sets the screenshot-blocking window flag.

I'm giving the flag its own key, "copyright". That means changing `LIMIT_COPYRIGHT` to that value, annotating the field with `LIMIT_COPYRIGHT`, and making the generated injector read "copyright" as well. I could instead leave the key shared and parse it, but then a string and a boolean would still be competing for one slot. Any caller that used `LIMIT_COPYRIGHT` will pick up the new key through the constant, but callers that hardcode strings still need a look. The test should route with a string object type of "PPT" plus `copyright=true`, then assert that `FLAG_SECURE` is set on the window.